The bookshelf item buttons (bookmark, star, menu and the three action buttons) do not work as they should. The adapter now wires these buttons to this click listener, but the listener reads the clicked holder from a field that does not carry the current holder state. Taps do nothing or act on stale state. The listener needs to read the same holder state the adapter maintains, so that each button acts on the item that was tapped.

Every branch of the switch in onClick, cases 0 through 4 and the default, begins the same way. It reads a ViewHolderState from `this.adapter.pendingClick`, returns early if that is null, and otherwise acts on it. The adapter now passes this class, BookshelfClickListener3, to the bookmark, star, menu and three action buttons with selectors 0 to 5. The holder state it keeps is named `viewHolderState`, and `pendingClick` is the wrong source. The fix is to read `this.adapter.viewHolderState` in all six branches. The null checks stay as they are, so a tap that arrives before any holder is set still returns quietly.

I am not adding a second lookup or a fallback between the two fields. One field that the adapter owns keeps the listener simple and avoids disagreement between two values. I still need to check that `viewHolderState` is visible to this class and has type ViewHolderState. I also need to check that nothing else still depends on `pendingClick`, and whether that field can then be dropped. Related work in the same effort moves the shelf lookups to `R.id.shelf` and `R.id.drag_view`. A test should bind an item, set the adapter's holder state, and confirm that each selector acts on it. It should also confirm that every selector returns without effect when the state is null.